On the flight change form, an invoice title the user has just typed is sometimes ignored when they tap submit with the invoice switch on, so they wrongly get "发票抬头不能为空". Reopening the invoice section can also stack a second copy of the invoice panel. Submit should use the title currently on screen, and only one panel should ever exist.

Today the submit branch for `change_submit` checks `selectedInvoiceTitle` only when `invoiceSwitchBar.isSwitchChecked()`. That field is probably filled only by the listener callbacks on the dispatch fragment, so text still sitting in the focused input never reaches it. Before validating, I will look up the child fragment tagged "DISPATCH_FRAGMENT". If it is a `DispatchFragmentForChangeTicket`, I take the title from its `hideKeyboard()`. That call closes the keyboard and returns the current input in one step, so it is the obvious hook, and I don't need a new accessor. I still need to confirm it returns the title text and never a stale value. If the fragment is missing or of another type, the old field stays as it is.

The tag lookup is only reliable if there is one fragment per tag. Right now the method that builds `lTempFragment` calls `addFragmentImmediately` on every invocation, so copies can pile up. I'll call `CtripFragmentExchangeController.removeFragment` with the same tag first. Tests should cover three cases: typing a title and submitting without blurring passes validation; an empty field still shows the toast; reopening the section leaves exactly one fragment with that tag.